The OnResume lifecycle observer types its navigation controller and its action callback with an unclear type, h_2 from q4, rather than the real androidx NavController. That makes the class hard to read and to call from typed code. It should use the proper navigation type.

Today NavControllerKt$OnResume$1$observer$1 stores an action typed as Function1<h_2, Unit> and a navController typed as h_2, imported from q4. The class comment says it keeps one controller so every callback hands the same instance to the action. Neither the name nor the package of h_2 tells a reader that this is a NavController, so callers and reviewers have to guess. Nearby code is getting the same treatment: LifecycleEffectKt now calls addObserver, rememberUpdatedState and getLocalLifecycleOwner by their real names, so this observer should follow.

The fix is a type swap. I import androidx.navigation.NavController in place of q4.h_2 and use it for both fields and for the constructor's first parameter. The constructor still takes a raw Function1, and I leave that alone, so the field assignments and the behaviour do not change. Whatever constructs this observer probably passes an h_2 today, and I still need to check that those call sites supply a NavController. A test should check that a resume callback passes the exact stored controller instance to the action.